Fetching rows from a spreadsheet can get stuck. If one row fetch is refused, for example because the spreadsheet does not exist, later row fetches are probably never sent. A row with more cells than the header also fails silently, with no callback at all, so the caller waits forever. Separately, the formatting that sets up a sheet's header is expected to freeze the header row, but that part never reaches the sheet. Each failed fetch should be reported once and leave the next fetch free to go out, and the header should be frozen.

Right now `sheetStore.isRowRequested` is cleared only in `onResponse` when a `getAllRows` answer arrives. `onError` passes the failure to the callback and touches no `SheetState` field. So after a refused `getAllRows` the flag probably stays set, and a guarded fetch is then skipped. In `handleGetAllRows`, a row longer than the header makes `listKeys.getString(j)` throw. The outer `catch (Exception e)` swallows that, so no success and no failure is reported. The request builder that makes the header cells also builds `setUpdate` but puts only `cells` into the `requests` array, so the freeze is never sent.

I clear the flag in `onError` only for the `getAllRows` tag. That keeps the guard against duplicate in-flight fetches and frees it only once the request is known to have ended. Clearing it before sending would defeat the guard. In the catch I call `callback.onFailure("Error", requestType)`, the same message the existing non-success branch already uses, so callers see a single failure shape. Adding `setUpdate` to `requests` adds one more entry to the sheet's formats wherever that builder runs.

The tests have to follow. In this test class the format counts after `addCheckbox` and after the colour and status calls each rise by one, to 9 and 10. The refused-calls test should fetch rows from a missing spreadsheet and expect `getAllRows com.android.volley.ClientError`. Then, on a real sheet with a one-cell header and a two-cell row, it should fetch again and expect `getAllRows Error`. That second answer arriving at all shows the flag was cleared by the earlier failure, so one test checks both the recovery and the overlong-row failure. The create-sheet test's format count rises from 2 to 3 for the frozen header.